Searching for text with a percent sign or plus signs, such as "100% C++", probably does not reach the results screen as typed. The keyword on the results page should be exactly what the user typed, because otherwise such searches find the wrong goods.

The search flow starts when the user taps rlSearch on the main screen. That opens SearchActivity, where the user types into etSearch and taps tvSearchBtn, and SearchResultActivity then opens with its keyWord. The likely culprit is a step between the typed text and keyWord that treats the text as an encoded query and decodes it. Under that kind of decoding a "+" becomes a space and a "%" followed by characters starts an escape. Another possibility is a character filter, such as the one that keeps only letters, digits and Chinese in the nickname field, being applied here too. I still need to trace the path to be sure. Whatever the cause, free-text search has to keep the user's words as typed, so the keyword should pass through unchanged rather than get a narrower fix for one symbol.

The test should drive the real flow through the UI. After reaching the main screen it clears any recorded starts, so that openNext picks up the right activities. It then enters "100% C++" and asserts that SearchResultActivity's keyWord equals that string exactly. This one input covers the percent sign, the space and the repeated plus signs together.